Loading a class from a jar added at runtime through GLSClassLoader is unreliable. Lookups resolve against whatever loader loaded GLSClassLoader, so a class from a freshly added jar may not be found. GLSClassLoader should also be usable as java.system.class.loader.

Today getClass first calls Class.forName(strFullName). If that throws ClassNotFoundException, it adds the jar through addClass and calls Class.forName(strFullName) again. The one-argument form resolves through the caller's defining loader, which is whatever loaded GLSClassLoader, not necessarily the system class loader. The comment says the retry goes "through the system class loader, which now contains the added jar", but the code does not guarantee it. So both lookups should name ClassLoader.getSystemClassLoader() explicitly and initialize the class, as the one-argument form does. I keep catching ClassNotFoundException and retrying only once.

For the JVM to install GLSClassLoader via java.system.class.loader, it needs a public constructor that takes the parent ClassLoader. I add one that passes an empty URL array and the parent to URLClassLoader, and I keep the no-argument constructor. Tests should compile a small class into a jar in a temp folder and check three things: getClass loads it and the instance works; addTableClasspath makes a folder's jars visible and logs "no jarfiles found in" for a missing folder; a missing jar and an empty class name are both refused with IllegalArgumentException.